Radio buttons currently misfire their gadget events. When a button is checked or unchecked, both its "on" and "off" handlers run, so pages that react to toggling do the wrong thing. Separately, enabling or disabling the buttons of a group affects the page's cached buttons regardless of group, and it stops partway as soon as it finds one already in the requested state, leaving the group half-updated. The wanted outcome is that "on" runs only on check and "off" only on uncheck. Enabling or disabling should touch only this button's group and apply to every member of it, with -2 still reported when nothing changed.

In the event dispatch, each gadget event key is split on "$". For matching keys, the code runs the action list when the suffix is "on" or "off", and it never consults check. That is why both handlers fire on every transition. The fix is to pair the suffix with the state: run "on" when check is true and "off" when it is false. Comparison stays case-insensitive, and other suffixes remain ignored.

The clickable toggle loop walks groupButtons, which holds every cached button on the page. It returns -2 on the first button whose clickable state already matches value. Any buttons already changed stay changed, and those after it are never reached. I'll filter by getGroupName(), skipping entries whose group is null or differs case-insensitively from this button's group. Buttons already in the requested state get skipped instead of ending the loop. A result variable starts at -2 and becomes 1 once any button is actually changed. This keeps the existing return contract: callers that treat -2 as "nothing to do" still get it, but only when that is true. If this button's own group name is null, no entry will match and -2 comes back. I think that's acceptable, though callers probably deserve a look. The mobRadioButton parameter stays unused, and the comments should say so.

Tests should cover several cases. A check fires only "on" actions and an uncheck fires only "off". Toggling clickable on a mixed page leaves other groups alone. A group where the first member is already in the target state still updates the rest and returns 1. A group fully in the target state returns -2.